The module's lazily created sync/webhook manager is exposed under a misleading name, healthRecordSource, even though sessions, the worker, the permission launcher and user deletion all use it as a webhook logger. The name and the call used at user deletion should say what actually happens, so readers aren't misled.

Right now NorleVexModule holds a SuspendableValue called healthRecordSource. Its factory is createSessionResult. SessionLoader passes it into two session constructors as webhookLogger. The background worker, PermissionSyncLauncher and syncStarterLambda also fetch it with getOrCompute and launch sync work in its coroutineScope. UserDataDeleter calls syncUser on it after the user ID is deleted. None of these names match the role the consumers give the object. I want the property and its factory named for what they produce. I'm renaming the property to webhookLogger and the factory to createWebhookLogger, and I'm renaming the call in the deleter to notifyUserDeleted.

This is a pure rename, so nothing should change at runtime. It is still one shared SuspendableValue, computed once. Every consumer has to move together, or the project won't compile. The factory's definition also changes. Since the deleter's call is renamed, the manager's method needs the same rename, along with anything else that calls it or fakes it in tests. That still needs a check. A test should confirm that deleting a user still reports that stored user ID to the webhook logger once remote unregistration succeeds. It should also confirm that both SessionLoader paths get the same webhookLogger instance the worker uses.